The friends rating/review bottom sheet does not respond to device rotation. When the orientation changes while the sheet is open, its layout stays as it was built for the old orientation. The sheet should detect real orientation changes and adapt its layout.

In `onConfigurationChanged`, the code first sets `defaultOrientationConfiguration` from `resources.configuration.orientation`. It then uses that value as `currentOrientation` and compares it with `newConfig.orientation`. By the time this callback runs, the fragment's resources probably already hold the new configuration. So the "current" value is read after the change, it likely equals the new one, and the comparison does not see a rotation. The baseline has to be taken before any change happens. I'm recording it in `onCreateView`, right after inflating the binding, because that is when the layout is built for a known orientation. The callback should then read it, not overwrite it first.

For repeated rotations to keep working, the baseline must be moved to the new orientation once a change has been handled. I still need to check the rest of `onConfigurationChanged` to confirm it does that. A test should open the sheet in portrait and rotate to landscape, then check that the orientation branch runs. It should then rotate back and check the branch runs a second time. A night-mode-only configuration change should not count as a rotation.